In the colored intervals view, the semi-transparent white gaps between resuscitation intervals are drawn wrongly when one interval lies inside an earlier, longer one. A gap then starts at the nested interval's end and paints over a span that is still under resuscitation. Gaps should only cover time outside every interval.

Right now the loop over intervention.getResuscitationIntervals() adds a NONE_COLOR RescueIntervalLayer from intervalStartTime to each interval's start, then sets intervalStartTime to that interval's end. That is correct when intervals follow each other without overlap. Suppose instead [1000,10000] is followed by [2000,4000]. The cursor drops back to 4000, and the next gap begins there even though resuscitation runs until 10000. The fix is to keep the running maximum of end times seen so far. I could sort or merge the intervals first, but that changes more than needed. A running max is enough if the list is ordered by start time, which I probably need to check in the code that builds it.

With a running max, an interval that starts before the cursor would give a gap whose start is greater than its end. The old code already produced these for overlaps, so I still need to check that ResuscitationInterval and the layer handle an inverted range, or whether those gaps should be skipped. The zero-length first gap stays as it is. I'll update the comment to say "latest end". A test should pin down the gaps for both nested and overlapping intervals.